The SDK's public entry points (obbDownload, login, pay, center, logout, exit) tag their callback helpers with bare integers such as 0, 2, 4, 8, 16 and 32. Elsewhere the code dispatches events with the same raw numbers, for example 2 for the login result and 128 for view readiness. Nothing ties these values together, so a typo or a renumbering on one side quietly sends a result to the wrong listener. Each event type should be referred to by one shared, named definition. Callers, dispatchers and readers of the code should all use it. Behaviour must stay exactly the same.

Today each public method in LLXD_SDK builds an LLXD_CallbackHelpers with a literal code: 0 for obbDownload, 2 for login, 4 for pay, 8 for center, 16 for logout and 32 for exit. The same codes show up independently where events are dispatched. SDK_HTML5Interface.dispatchLoginResult calls dispatch(2, ...), and SDK_View dispatches 128 for the ready and not-ready notifications. Routing only works because every one of these numbers matches by hand. The login path, for instance, depends on the 2 in login() agreeing with the 2 in dispatchLoginResult.

The codes that are powers of two look like bit flags, but 0 for obb does not fit that pattern. I have not confirmed how LLXD_SDKListeners matches a dispatch to a helper. I am therefore keeping every numeric value exactly as it is and only giving each one a name. The names are TYPE_OBB, TYPE_LOGIN, TYPE_PAY, TYPE_CENTER, TYPE_LOGOUT, TYPE_EXIT and TYPE_READY, all declared on LLXD_SDKListeners. That class owns dispatch, so it is the natural single source of truth. An enum would read better. But dispatch and the LLXD_CallbackHelpers constructor take ints, and swapping in an enum would change signatures other code may depend on. Named int constants keep the change behaviour-neutral.

This rename has to reach every call site at the same time. That means the six methods in this class, dispatchLoginResult, and both dispatches in SDK_View.setActive and evalJavascript. I am applying the same cleanup to the other magic numbers I meet nearby. In SDK_View, the background colour becomes Color.TRANSPARENT and the layout parameters become MATCH_PARENT. In GoogleLogin, the 9001 request code becomes a named constant shared by startActivityForResult and onActivityResult, which makes the old "must match" comment unnecessary. Any other place that dispatches or compares these integer codes still needs a search, because any dispatch that keeps a bare literal would drift again.

A test should check that each constant keeps its old value (0, 2, 4, 8, 16, 32, 128). It should also check that a login() callback still receives the payload passed to dispatchLoginResult, and that a ready dispatch reaches only the listener registered for it.